The admin screen tests each carry their own private copies of the same two ajax request helpers: one posts a JSON body, the other posts name/value parameters. This duplication means every new screen test repeats the boilerplate. The helpers should be shared by all admin screen tests.

Right now NotifyScreensTest and SettingsScreensTest each define a private postJson, which posts a serialized JSON body with the session cookie and an X-Requested-With header. Each also defines a private call, which posts alternating name/value strings as request parameters. Both classes already extend AdminTestSupport, which owns the MockMvc and the login helpers. So the natural fix is to move both methods there as protected and delete the private copies. I prefer this over a separate static utility class, because the helpers need the inherited mvc field.

The base class then needs imports for JsonUtils, MediaType, ResultActions and MockHttpServletRequestBuilder. In the base class I will type the builder explicitly instead of using var. Behaviour stays identical. call still assumes an even number of params, and an odd count would index past the end, just as before. Subclasses that keep unused imports should probably be tidied. The existing tests calling these helpers, such as the updateSendUser and datatogrant/delete checks, should pass unchanged.